The prescription forms inside the create-medication-advice screen (HIS, shop, rewrite) do not see the configuration the screen has already loaded, so they behave as if nothing were loaded. They should share the screen's loaded medication-advice state, and that state should belong to this screen alone.

Right now CreateMedicationAdviceFragment gets its CreateMedicationAdviceViewModel from a ViewModelProvider scoped to mActivity. It then calls loadMedicationAdvice with the visit id, organization id and startFrom, before the view exists. The prescription forms are child fragments that ask their parent fragment for the view model. Because the parent stored its instance under the activity, each child probably gets its own empty instance that never loaded anything. That would explain why the HIS form's pharmacy-dependent state, such as whether medication can be added, never settles.

I could make the children ask the activity instead. But scoping to this fragment is the better fix. It matches how the children already look the view model up, and it stops loaded state for one visit from outliving the screen at activity level. I still need to check that nothing else relies on reaching this view model through the activity. A test should confirm that a child form and its parent resolve the same instance, and that a newly created parent starts with a fresh one and loads again.